The group message dialog does not line up with the adapter and base-adapter code it uses after a recent rework. Its message list type and its way of registering the item click listener no longer match. The dialog should build cleanly and still report item clicks to its Builder.

Right now the Builder holds messages as an ArrayList of Map<String, Any?>. It passes that list straight into GroupMessageDialogAdapter. It then assigns the click listener by writing an itemClickListener property, wrapping this@Builder in a MultiClickListener. Other adapters in the project are being moved onto a reworked BaseSelectedRcvAdapter: the explicit type arguments go away and convert takes Map<String, Any?>. So the adapter side probably now expects a MutableList<Map<String, Any>> and exposes a setOnItemClickListener method rather than a writable property. I should check that signature before relying on it.

I'll make messages a MutableList<Map<String, String>> and cast it to MutableList<Map<String, Any>>? when I construct the adapter. That keeps the callers that fill messages with string values happy and avoids changing the adapter's element type. The cast is unchecked but works at runtime because of erasure, and a String value is a valid Any anyway. Because it is nullable, a null list still reaches the adapter as null, the same as today. The MultiClickListener wrapping and the Builder as receiver stay as they are.

I still need to check the callers that set messages and make sure they supply maps of String values, not maps of Any? values. A test should confirm that tapping an item still reaches the Builder callback.